The LrcApi lookup in OnlineLyricProvider has its own hand-written HTTP path. It builds the query string, opens a raw connection, sets timeouts and a User-Agent, reads the body and decides what "not found" means. The app's suspend-based lyric fetching already covers the same request, so there are two copies that can drift apart in timeouts, not-found detection and parsing. The blocking Java entry point should give the same answer as the shared suspend fetch, so every caller sees one behaviour for the LrcApi provider. Existing Java callers must keep working unchanged.

Today fetchFromLrcApi builds the URL from lrcApiUrl(context) and URL-encodes the title and artist. It opens an HttpURLConnection using the connect and read timeouts from INSTANCE.client and a fixed browser User-Agent. It reads either the error stream or the input stream through the local readAll helper. A JSON body with "detail" returns null. A status of 400 or above, other than 404, returns a result carrying "HTTP " plus the code. An empty body or one containing "Lyrics not found" returns null. Any other body is parsed with parseWordTimedLyric or parseLyric, depending on hasWordTiming. An exception becomes an OnlineLyricResult whose error is the message, or the exception's simple class name when there is no message.

The problem is duplication. LibraryRefresher.fetchFromLrcApi already runs this request as a suspend block through the app's HTTP client and its continuation callback. Keeping a second, JDK-only version beside it means two not-found rules and two sets of timeouts. It also means parsing lives in two places, and a change to one path silently misses the other.

I am keeping the Java signature, because callers outside Kotlin need a plain blocking call. The body becomes a runBlocking over EmptyCoroutineContext, driving new LibraryRefresher().fetchFromLrcApi(INSTANCE, title, artist) to completion on the calling thread. I considered porting the suspend logic back into Java or leaving both versions. Either way keeps two implementations, which is exactly what I want to remove. runBlocking is the standard bridge, and callers are presumably already off the main thread because the old code did blocking network I/O.

Edge cases: runBlocking can throw InterruptedException. I catch it, restore the thread's interrupt flag and return null, so a cancelled caller still sees the interrupt. The Context parameter is now unused, because the suspend version reads the endpoint from lrcApiUrl() via the application setting. I leave the parameter in place so call sites do not change.

One behaviour difference needs attention. In the shared path a failed request means no lyric (null), not a result carrying an error string. I need to check whether any caller reads the result's error field for LrcApi, for example to show "HTTP 500" to the user. Such callers would now only get null.

With the body gone, readAll, JSONObject, the HttpURLConnection/URL/URLEncoder imports, ByteArrayOutputStream, InputStream and StandardCharsets are all unused. I'll drop them and add the kotlin.coroutines and kotlinx.coroutines imports. I still need to search for other users of readAll before deleting it, since it was package-visible. Tests should pin down several cases against a fake endpoint:
- a plain LRC body gives parsed lines with the word flag false;
- a word-timed body gives word lines;
- a JSON "detail" body, an empty body and "Lyrics not found" each give null;
- a connection failure gives null rather than throwing;
- interrupting the calling thread gives null and leaves the interrupt flag set.